In the collected-posts list, if loading a later page fails, the list gets stuck. The load-more footer never reports the failure, and the page counter has already moved forward, so a retry would skip a page. When a page after the first fails to load, the list should show a load-more failure, and retrying should request that same page again.

Right now the list request goes to `mPresenter.getCollectPosts` with a bare `Message.obtain(this)`, so arg1 is never set. The failure branch of `handleMessage` only acts on arg1 5, a like, by clearing `isLiking`. Failures from collect, uncollect, comment and the list are all ignored. A success reply for the list comes back as arg1 13, but a failed list request carries nothing that marks it as the list. My guess is that `page` was incremented before the request went out, so after a failed fetch the adapter keeps waiting and the counter is one page ahead.

I'll tag the outgoing message with arg1 13, the same code the success path uses, so a failed list request can be told apart. In the failure branch, arg1 13 with `page > 1` will step `page` back and call `adapter.loadMoreFail()`. A failure on the first page stays unhandled, because that page has no load-more footer and its error state probably needs separate handling. I still need to check that the presenter passes arg1 through unchanged on failure and that `page` really was incremented before the call. A test should cover a failed later page, checking that the page value goes back and the footer shows the failure, and a failed first page, checking that nothing changes.